The factory that builds the group detail view model still takes its ten dependencies through the local provider type Fk0 and implements the local interface vk0. Neither name says what it is, and neither matches the standard Dagger and javax.inject types that the neighbouring factories are moving to. The component that wires these factories together should hand every one of them the same kind of provider. This factory should therefore accept and expose standard providers and implement Dagger's factory interface. Its behaviour must not change: providers stay unresolved until get() runs, and each get() still builds a fresh view model.

Today AppServicesFactory implements vk0 and holds ten public final fields typed Fk0<...>. Those fields cover CoroutineDispatchers, GroupRepository, GroupWithLightsFactory, LightRepository, ItemMapper<LightItemModel>, DeleteGroup, EventLogger, SceneRepository, LocalDataStore and SettingsRepository. The constructor only stores them, and the static create() just forwards to the constructor. The class comments promise two things: nothing is cached, and no provider is read until get() runs. What Fk0 and vk0 mean is unclear from their names. They act as a provider and a factory contract, but nothing else in the code tells a reader that.

The need is consistency across the wiring. The other factories in this package are all being moved onto javax.inject.Provider for their dependency fields, and two of them onto dagger.internal.Factory for the class itself. That group includes ScreenStateProvider, SceneStateFactoryProvider, HueSceneDataSourceFactory and DependencyFactory. If this one kept Fk0, the code assembling the graph would need two provider kinds side by side and would have to adapt between them. Probably nothing outside this class cares about Fk0 specifically.

I could keep Fk0 and write a small adapter, or turn Fk0 into a subtype of Provider. Both keep the unclear name alive and add indirection for no gain. The straightforward route is to retype all ten fields, the constructor parameters and the create() parameters as Provider<...>, and to implement Factory in place of vk0. I keep the type arguments as they are, including the nested ItemMapper<LightItemModel>, so that each field still states exactly what it supplies. I implement Factory raw, without a type argument, because SceneStateFactoryProvider and HueSceneDataSourceFactory do the same. The cost is that the compiler will not check what get() returns. Parameterising it on the view model type would be tighter, but it would break that shared pattern, so I leave it for now.

The body of get() is not something I rewrite here, but it needs a look. If it calls get() on each field, that call resolves on Provider without any change. If Fk0's accessor had a different name, every call site in get() has to follow. The comment about lazy resolution must stay true: the constructor must keep only storing the providers and never read them. The order of the parameters stays the same in both the constructor and create(), so positional callers keep lining up.

Beyond this file, every caller of create() or of the constructor must now pass Provider instances. Anything that implemented Fk0 to feed this factory needs checking. If vk0 or Fk0 ends up with no users once the sibling factories move over, it can probably go, but I would confirm that across the project first and not assume it.

A test should build the factory through create() with ten counting providers. It should check that no provider is read during construction. It should then check that each get() reads every provider exactly once and returns a new view model each time, never the same instance twice. It should also check that the object can be assigned to the Factory interface, so the wiring relies on the standard contract from now on.